In the notifications list, tapping reload after a failed load can show duplicated entries or start from the wrong page. When a pull-to-refresh or load-more request fails, its spinner also never stops. Retrying should give a clean first page, and a failed request should always end its indicator.

The task runs with an isload_more mode: "0" for the first or retry load, "1" for load more, and "2" for pull-to-refresh. Right now notiList starts fresh only when the mode is "2". The "0" path therefore appends new results to whatever list is already there. The reload click sends page 1 but never resets the page field, so a later load more probably asks for the wrong page. I'll set page = 1 in the reload handler. I'll also change the check so that only "1" keeps the old items and every other mode starts a new list. For load more I copy notiList into a new ArrayList rather than appending to the same object. The adapter probably still holds that list, so I'd rather not change it from the background task.

In onPostExecute's failure branch, the fail layout is shown and load-more is turned off. Nothing ever tells noti_listview that the pending operation ended. I'll call onLoadMoreComplete for mode "1" and onRefreshComplete for mode "2". Tests should check three things: a failed load followed by reload shows a single first page with no duplicates; load more after that asks for page 2; and a failed refresh or load more clears its indicator.